The invite screen's three tabs (income, invited friends, reward rank) can show the wrong data. The income and invited-friends tabs share one list, so if a user switches tabs before a request finishes, whichever reply arrives last fills the list, and friends can appear under income or the reverse. A reply from a tab the user has already left can also change the shared empty-state view. When a request fails with a network error, nothing happens at all: the old content stays and the user gets no feedback. Each tab should show only its own results, and a failed load should say so.

Today every tab tap in the click handler switches the visibility of rvIncome and rvRank and then fires a fresh request: loadIncomeList, loadFriendList or loadRankList. The income and friends requests both parse into InviteIncomeBean items and write into the same incomeList and incomeAdapter, which rvIncome displays. Nothing records which tab is selected, so each success callback applies its data no matter what the user is looking at now. The comment in the friends callback says as much: the last reply to arrive decides what the shared list shows. The onError bodies of all three requests are empty.

The cause is that a reply cannot tell whether it is still wanted. I will keep a single int field for the selected tab, 0 for income, 1 for friends and 2 for rank, defaulting to 0. I will set it in each tab branch right before that branch's load call. Each success callback will then return early unless the field still matches its own tab. I place that check inside the code==0 branch, before the list is cleared. A stale reply therefore leaves incomeList, rankList and stateLayout alone. I could cancel the in-flight request on a tab switch, or give the two income-style tabs their own lists and adapters. Cancelling depends on what the HTTP library's disposables allow, and that still needs a look. Splitting the lists means a bigger change to the tab and layout wiring. Checking the selected tab is small, and it also covers the rank tab, which has its own list but shares stateLayout.

For network errors, I will put the shared handling in one private helper that takes the tab, the list and the adapter. If that tab is still selected, it clears the list, calls notifyDataSetChanged, makes stateLayout visible and shows its empty view, and posts a "加载失败" toast through ToastUtils.showToastOnAnyThread. The list parameter can be List<?>, because clear works on a wildcard list. I type the adapter as BaseRecyclerAdapter. I still need to confirm that both incomeAdapter and rankAdapter are of that type, or a subtype of it. The rank tab passes rankList and rankAdapter. Income and friends both pass incomeList and incomeAdapter.

The comment in the income callback currently says a network error leaves the list and stateLayout as they were. That is no longer true, so I will update it to mention only a non-zero code or a JSON parse failure. This change does not touch those two paths. I will also rewrite the friends comment so it says replies are applied only while their tab is selected.

Some edge cases. If the user taps the same tab twice quickly, two replies for that tab both pass the check. They carry the same kind of data, so the last one simply wins, which is harmless. Switching from income to friends and back to income while the first income request is still pending lets that old reply apply. It is still income data, so that is acceptable. Since the field starts at 0, I should check that the screen really opens on the income tab and that the first load matches it. If the screen can open on another tab, the field has to be set on that path too.

A test should pin down three things. First, start an income load, switch to friends, and then deliver the income reply: the shared list must not change, and stateLayout must keep its state. Second, a network error on the selected tab must empty that tab's list, show the empty view and toast. Third, an error for a tab the user has left must change nothing.